The English subject page on the home screen refers to its layout and buttons by raw integer resource numbers, both when it builds its view and when it decides what a tap does. Resource numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, the page can inflate the wrong layout, fail to find its buttons, or send a tap to the wrong screen, and nothing warns at compile time. The page should refer to its layout and buttons by their resource names, so it keeps working after resources change.

Today SubjectEnglishFrag inflates layout 2131558749 and then runs a chain of nested lookups through ViewFinder.findChildViewById for seven TextViews, from 2131363322 through 2131363484. Before each lookup it sets missingId to the id it is about to look up, so the exception names the first view that was not found. A later lookup runs only if every earlier one succeeded. onClick then compares v.getId() against the same literals to pick a destination: the book video player, the question bank, the material list with classifyType "2", the synchronized video category, read-aloud, and the phonetics section.

These numbers are only valid for one particular build of the resource table. aapt hands out ids in order, so adding a single layout or id elsewhere can renumber these. The compiler would still accept the code. At runtime, though, the inflate could load some other layout, a lookup could come back null and throw with a misleading id, or, worse, resolve to a different view. The click routing would silently go out of step. So the fix is to bind to the names and let the build supply the values.

I am replacing each literal with its R reference and adding the import of com.melsano.tbxapp.R. The layout becomes R.layout.fragment_subject_english. For the ids, 2131363322 through 2131363325 map to R.id.tvOne1 through tvOne4, and 2131363482 through 2131363484 map to R.id.tvTwo2 through tvTwo4. I will check each pairing against the generated R values for the current build before trusting it, because a wrong pairing here is just as silent as the problem I am fixing. The layout ids are generic position names, unlike the descriptive local variables such as tvSyncVideo and tvReadAloud. I keep the local names as they are, since renaming ids in the XML would touch far more than this page. I am also leaving the nested lookup shape and the missingId reporting untouched, rather than switching to view binding. That keeps the behaviour identical and the change mechanical.

onCreateView and onClick have to stay in agreement. Every id that gets a click listener must be the same symbol compared in onClick, so I am converting both at once. The rest of the onClick chain, including whatever handles tvTwo4, still needs a look to confirm that no literal is left behind. onClick uses if/else, so it does not depend on R.id fields being compile-time constants. The Chinese fragment, by contrast, switches on R.id values. That only compiles while these classes live in the application module, where R fields are final. Any later move into a library module would force it to if/else too.

The same numbers recur in SubjectMathFrag, SubjectChineseFrag, AiChatH5Fragment and AgentH5ChatActivity, for ids like tvOne1, tvOne2, tvTwo4 and tvAiTag. Those are being converted in the same pass, with the same mapping, so the ids stay consistent across screens. I will grep the project for any remaining 2131… literals, since one straggler would reintroduce the fragility.

A test should inflate the fragment and assert that onCreateView returns without the missing-view exception, which proves all seven ids resolve in fragment_subject_english. It should also assert that the root is a LinearLayout, since that cast throws otherwise. Clicking each TextView should then start the expected activity. The question bank should receive name "小学英语", and the material list should receive classifyType "2".